On the booking screen, the recent-search chips are backwards. Tapping a chip asks to delete the stored search, and its delete button fills the form. Tapping a chip should open that search in the form, and the delete button should ask for confirmation before erasing it.

Right now the chip handler sends action 0 (the chip tap) to onRecentItemClick and the delete button to onRecentItemDelete, passing the search's id either way. BookingFragment's listener, though, opens a search under onRecentItemDelete and asks to delete one under onRecentItemClick. SeatClickHandler and ListItemClickHandler probably already route taps that way, and I want to confirm that. So the chip's two actions land on the opposite behaviours. I could rename BookingFragment's overrides instead, but that breaks the pairing the other handlers seem to use. So I swap the dispatch in the chip click and note the mapping in its doc comment.

The recent-search row handler, RecentSearchItemClick, has the same branch, so its kinds swap too. SearchFragment's RecentSearchClicks then has to swap its overrides so its rows still open the search and its button still erases. A Robolectric test should store a Bogotá–Medellín search and open BookingActivity from search. It should then check that tapping the chip sets destination MDE with no dialog, and that the close button then shows a DialogFragment.